The central voice audio class in app.voice is named VoiceAudio, which doesn't say what it does: it owns the call and idle players, audio focus, routing and alerts. Give it a name that says it controls audio, and update every place that uses it, so the voice code reads clearly.

In this runnable, when the call volume controller finds that no audio route was ever set on the player, it casts its d field to VoiceAudio to pick a player. It uses callPlayer if isInCall() is true and idlePlayer otherwise. Then it reads the routed device from that player's AudioTrack. The cast and the import both name the class directly, so renaming the class to AudioController means both change here. The logic stays the same.

This is a pure rename. I'm not adding a subclass or keeping a VoiceAudio alias, because a leftover alias would keep the unclear name alive. Callers include AudioPlayer.controller, AlertTask, AudioInitThread, DeferredTask, CallManager, EmergencyVoiceSender, RoutingChangeListener, ConfigurationUseCase and ListenerRegistry, and all of them need the new type. Fields and variables named voiceAudio can keep their names for now. The d field is untyped and only cast here, but the compiler will still catch a cast that is missed in a file I don't touch, because VoiceAudio will no longer exist. I'll search the whole project for remaining VoiceAudio references. A build plus the existing audio-route tests should be enough to confirm the player choice still follows isInCall().